When a player joins, NoGrief sends only an empty dark-blue line instead of a welcome message. Server owners want to set the join greeting in the config, and to switch it off there too, so players see a real message or none.

Right now onPlayerJoin checks messageOnJoinAllowed and sends ChatColor.DARK_BLUE followed by an empty string, so the player gets nothing readable. NoGrief sets messageOnJoinAllowed from config.getBoolean("messageOnJoinAllowed"), but no setting holds the text. I'll read the text from the config as a string under messageOnJoin1 and store it in messageOnJoin. The listener will then send ChatColor.DARK_BLUE plus that string. I'll also rename the boolean key to messageOnJoinAllowed1 so the two settings match. The default config probably needs the same key names, so that still needs a check.

An edge case: if messageOnJoin1 is missing, getString probably returns null. The concatenation would then print "null". That should be looked at. The test needs to pin two things. With messageOnJoin1 set to "Hello griefers", joining bob should produce "[to bob]" followed by DARK_BLUE and "Hello griefers". With messageOnJoinAllowed1 set to false, nothing is sent to bob.